When saving a PDF to disk, the file output stream stays open if an error happens while the bytes are being copied, because it is only closed after the copy loop finishes. The stream should be closed on every path, so a failed save does not leak a file handle.

In PdfUtils, the save path wraps the byte array in a ByteArrayInputStream. It copies 1024 bytes at a time into fos until read returns -1, and only then calls fos.close() and inputStream.close(). If fos.write throws, for example because the disk is full or the target was removed, the close is skipped and the output stream leaks. The exception still reaches whatever handles it higher up.

I'll wrap the copy loop in try/finally and close fos in the finally block. Kotlin's use {} is the more idiomatic choice, but fos is probably opened earlier in the method, possibly in a way tied to the downloads registration. A plain try/finally keeps the surrounding structure and the copy loop as they are. The inputStream is backed by memory, so leaving its close outside the guard costs nothing real. A test should force fos.write to throw and check that the stream is still closed and that the exception still propagates.